The screen helpers are spread over overlapping utility classes. DensityUtils carries dialog-specific width getters, and callers mix DensityUtils, FileSizeUtil and FolderUtils. We want one screen utility with general-purpose names, so the confirmation dialog takes its width from it and the old helper can go.

Right now DialogConfirm sets mWidth from DensityUtils.getDialogConfirmWidth(). That getter is named after this one dialog, and DialogUpGrade has its own matching getDialogUpGradeWidth(). A size utility that knows about specific dialogs is the wrong way around. Every new dialog would need another getter, and the class already overlaps with the other helpers being consolidated. I am replacing DensityUtils with ScreenUtils everywhere. DialogConfirm moves to ScreenUtils.getFourFifthsWidth(), and DialogUpGrade moves to ScreenUtils.getSevenTenthsWidth(). The fraction of the screen width is named, not the caller. Here only the import and the width initializer change. mHeight still comes from super.getHeight(), and the gravity defaults stay as they are.

Before relying on getFourFifthsWidth, I still need to check that the old getter really returned four fifths of the screen width, so the confirm dialog doesn't change size. Other callers such as dp2px and getScreenWidth move to dpToPx and getScreenWidth in the same pass. A simple check is that the dialog's width equals 0.8 of the screen width, with the same rounding as before.